On the job-posting first page for each country (Malaysia, Vietnam, Thailand, Canada, Australia, Britain, Korea, America, Indonesia, Germany and the default page), anything the user types is lost when they leave the page and come back, for example when switching to another step or app. On the Malaysia and Vietnam pages, a saved job whose area ids are missing from the area list crashes the screen when it opens. The page should keep in-progress input and open without crashing, just leaving the city field empty.

Right now each post-job-one fragment reloads its view in onResume by calling showData2Views with the listener's current detail object. Nothing writes the user's edits back to that object when the fragment goes to the background, so onResume shows the old data. I'll override onPause in every country fragment to call saveData2DetailObject. It has to run before the page is hidden, and onPause is the one point that matches onResume. I skip the save when getCurType() is 3, the republish state, because there the fields are probably read-only and the detail object should stay as it was. I'm using the same guard in all the fragments so they behave the same way.

In the Malaysia and Vietnam fragments, the area lookup calls first {} on HK_Area_List and then on the province's children. If the stored job_area_main_id or job_area_child_id isn't in the list, first throws NoSuchElementException. This restore path runs on every onResume, so I'll change both lookups to firstOrNull. I'll set curProvinceId, curCityId (and jobArea on Vietnam) and the city text only when both the province and the city are found. Otherwise I leave the current values alone. Tests should check three things: edits survive a pause and resume, nothing is saved in type 3, and unknown area ids no longer crash the page.